The home-screen module views still build against an older set of shared app types. They take a custom base activity, hold a view navigator, and implement an old positioning listener whose callback and status names no longer match what the rest of the code base uses. Other modules have already moved to the AndroidX FragmentActivity, the shared Navigation type and the renamed positioning callback. The favorite-connections module should be brought in line so that it compiles against those types and keeps behaving as before: favorites refresh on a found position, and paging pauses while loading.

Today HomeModuleFavoriteConnectionsView takes a BaseActivity in its constructor and keeps a ViewNavigator in dataSource. It implements PositioningListener through onPositioningResult, which checks for PositioningListener.Status.FOUND, and it overrides setLoading. The surrounding code has moved on. HomeModuleMapView, HomeModulePlannedConnectionsView, HomeModuleTakeMeView and the tariff binder now take FragmentActivity and Navigation. The map view now implements PositioningCallback with onPositionChanged and PositioningResult. So this class has to follow the same names, or it will stop compiling against its base class and the interface.

The Kotlin files use import aliases, mapping FragmentActivity to BaseActivity and Navigation to ViewNavigator, so their bodies stay the same. In Java that option doesn't exist, so I change the declared types directly, the way the other Java views here already do. I rename the override to onPositionChanged and compare against PositioningCallback.PositioningResult.FOUND. setLoading becomes setBusy, which is probably the new abstract name on HomeModulePagerView; I still need to check the base class to confirm that. The bodies stay untouched. The position is stored on every callback, and only FOUND calls pagerAdapter.updateFavorites. When loading ends, the favorites are reloaded for the last known position, which may still be null, so that null path has to keep working. The map view's override takes a nullable status, but in Java the equality check handles null without trouble.

The constructor's callers and whatever registers this view as a positioning callback also need a look, since they must pass a FragmentActivity and use the new interface. A test should confirm three things. A FOUND result updates the favorites, and a non-FOUND result only records the position. setBusy(true) disables paging, and setBusy(false) re-enables it and reloads using the stored position, including when that position is null.